The composable content lambdas in this UI module do not build. Several bodies declare their modifier locals with a `ModifierCompanion` type, and one button call refers to a `ComposeCompositionLocal` holder. Neither matches the Compose types the rest of the code uses, and the file also carries an unused import. As a result, the screens these lambdas serve cannot be compiled or run. I want the file to compile against the real Compose runtime and UI types, and the sibling content lambdas should follow the same convention. Every screen must render and behave exactly as it does now.

Each branch of `ComposeContentLambda6` follows the same pattern. It checks the skip flag on the `ComposerImpl`, then starts from the modifier companion and builds a layout from it. That companion is stored in a local declared as `ModifierCompanion`, and this happens in a dozen places: the loading and error columns, the play overlay, the progress bar box, and the various row and column bodies. The value assigned is always `Modifier.Companion`, which means the declared type is the only thing out of step. The submit button body does the same sort of thing with `ComposeCompositionLocal`. It calls `INSTANCE.getClass()` on it and passes its `d` field into `ButtonComposable.g`. What `ModifierCompanion` and `ComposeCompositionLocal` are meant to be is unclear, and they do not line up with the types Compose actually exposes. That mismatch is why the file fails to build.

The fix I am choosing is to declare these locals with the type of the value they hold, `Modifier.Companion`. The uses that follow stay valid because the companion is itself a `Modifier`. Those uses are `getClass()`, passing it to `boxScope.a`, `rowScope.a`, `layout.c.c` and `SpacerHelpers.c`, and calling `i(fillMaxSize)` on it. One alternative is to introduce a `ModifierCompanion` alias so the existing declarations resolve. That would keep an unclear name alive and spread it further. Another is to switch the locals to the plain `Modifier` interface. That would compile, but it loses the information that this value is the companion. I will use the nested type throughout.

For the button argument I will name `CompositionLocalMap`, the runtime type the sibling lambdas now use for `getCurrentCompositionLocalMap()`. Unlike those siblings, this call site reads a static field, `d`, and touches `INSTANCE`. That shape does not obviously fit the runtime interface, so the argument's expected type in `ButtonComposable.g` needs a look to confirm it resolves. I also have to check that `CompositionLocalMap` is imported in this file. The other lambdas add that import explicitly, and I am not adding it here. I will leave the numeric masks `805306368` and `508` alone.

On imports, `kotlin.jvm.internal.Intrinsics` is no longer referenced here, so I will drop it. I will add `androidx.compose.runtime.Composer`, which the `(ComposerImpl) composer` casts and the `Function2` bodies probably rely on. I will also add `com.dalrevia.watchclient.data.context.SiteContext`. That class is probably referenced somewhere in the file, or else needed so shared signatures resolve; I should confirm which before keeping it. The other content lambdas need the same treatment, with the `ModifierCompanion` locals renamed and `Composer` and `SiteContext` imported:
- `ComposeContentLambda4` and `ComposeContentLambda8` also get `CompositionLocalMap` for their composition-local locals, `Function0` for the node factory locals, and imports for both.
- `ComposableScreenContent` and `ActionButtonsContent` get the same `Modifier.Companion` change.

There are a few edge cases. The branches that discard the result of `modifierCompanion.i(fillMaxSize)` should keep doing so, since the comment there says the box applies `fillMaxSize` directly. None of the replace-group keys, such as -1822032247 or 378347289, may change, because that would alter group identity across recompositions. The conditions that choose between the loading, error and idle-overlay paths also stay as they are.

The main test is that the module compiles with no unresolved types. After that, a UI test should cover the screens behind the lambdas and confirm unchanged behaviour:
- The loading column shows while loading.
- The error column shows when `errorState` holds a message.
- The play control appears only when idle with no error and with `showControls` set.
- The progress bar clamps to the 0 to 1 range.
- The submit button still fires `onSubmit`.